The happiness leaderboard receives the wrong score. The shop satisfaction value is truncated to a whole number before it is scaled by 10, so any fractional part is lost and players lose precision on their submitted happiness. The reported score should keep one decimal place of satisfaction.

The reporting method only submits when three checks pass: Game Center is available, there is an internet connection, and the local player is authenticated. It then calls tryReportScore for shop days, happiness and overall money. For happiness it passes (int) MainScene.fShopSatisfaction * 10. In Java the cast binds tighter than the multiplication, so the float is truncated first and then multiplied. A satisfaction of 7.8 becomes 70 rather than 78. Every happiness score therefore ends in zero, and fractional satisfaction never reaches the leaderboard.

The fix is to parenthesize the product so the multiplication happens before the cast: (int) (MainScene.fShopSatisfaction * 10). I keep the truncating cast rather than switching to rounding. That leaves the scale consistent with what was intended and changes only the order of operations. Negative satisfaction values would still truncate toward zero and very large ones would clamp to the int range, and I assume they are probably not expected here. The other two scores are ints and need no change. A test should check that a satisfaction of 7.8 reports 78, not 70.